In BleClientProvider the constructor parameters, the stored fields and the locals in get() carry names that don't match what they hold. The parameter named scanner must yield an AdapterHolder, the one named observable must yield a BleScanner, and the locals go by names like mutex and errorMapper. The class comment even warns readers about the mismatch. Anyone wiring this factory or checking the BleClientImpl argument order has to trace positions by hand, and it is easy to get wrong. I want every name to say what its source yields, with exactly the same runtime behaviour.

Right now the factory stores fifteen InstanceSource references by position, and the names drift out of step with the types partway through. The second constructor parameter is called scanner and is typed AdapterSource. It is stored in adapterStateProvider, and get() casts its value to AdapterHolder. The third parameter, observable, goes into scannerProvider and becomes a BleScanner. The fourth, adapterState, goes into observableProvider and becomes a BaseObservable. The fifth, clientFactory, is typed LocationCheckerProvider and ends up as a LocationChecker. The same kind of shift happens further down. connectionFactory is stored in locationProvider. locationChecker is a SettingsSource stored in connectionProvider and read as a SettingsService. permissionProvider becomes the LocationManagerWrapper. errorChecker becomes the ContextAccess. Inside get(), the locals have names such as rxBleScanner, persistedConfig, mainScheduler, scanCallback, scanSetupBuilder, errorMapper and mutex, and none of them describes its value.

Nothing here is functionally broken. Each position that reaches BleClientImpl is read back as the type BleClientImpl expects in that slot. The problem is only the names, and the class comment exists mainly to warn about them. That matters because, as the comment before the constructor call says, several arguments have no type check beyond the casts. A reader who trusts the names would misjudge which source feeds which slot.

My plan is to name each parameter, field and local after the type it yields: adapterHolder, scanner, observable, locationChecker, connectionFactory, settingsService, locationManager and contextAccess, with the matching field names, plus plain names like deviceCache, scheduler, mapper, stateObservable and resources for the locals. I'll leave the parameter order and types, the cast targets, the lazy wrapping of permissionCheckerProvider and the argument order to BleClientImpl alone, so behaviour stays identical. I could reorder the parameters to match the names, but that would be a breaking change to a positional signature with no real benefit. Renaming fits the existing positions. The class comment then only needs to say that arguments are stored by position and that each value is cast to the type its name says.

One edge case needs care. The fields are public, and two existing names are reused or dropped. locationCheckerProvider currently holds the fourteenth argument, which becomes the LocationManagerWrapper. After the rename it holds the fifth argument, which becomes the LocationChecker. permissionProvider disappears, and adapterStateProvider, clientFactoryProvider, locationProvider and connectionProvider are renamed. Any outside code that reads these fields by name would either fail to compile or, in the locationCheckerProvider case, silently get a different source. I need to search the project for uses of these fields before I rename them. Constructor callers pass arguments by position, so they probably need no change, although any named-argument style wrappers still need a look.

The lazy path for the permission checker stays as it is. If the source is already a LazyValue it is used directly. Otherwise it is wrapped in a LazySource after Objects.requireNonNull, so a null source still throws NullPointerException at get() time. Only the local's name changes, from permissionsChecker to permissionChecker.

A test should construct the provider with fifteen distinct stub sources, each yielding a recognisable object of the right type. It should call get() and assert that BleClientImpl receives adapterHolder, scanner, observable, locationChecker, the lazy permission checker, connectionFactory, deviceCache, scheduler, mapper, stateObservable and resources in that order. It should also check that each public field holds the source passed at the matching position, especially locationCheckerProvider. A second case should confirm that a LazyValue permission source is passed through without being wrapped again.